When a queued response can't be delivered because the device is locked, or the server returns a discardable error, the module's onDeviceLocked and onFailure callbacks get the raw stored XML string instead of the module's own response object, which is what onResponseSent gets. Modules like the shift module expect their typed response content on every outcome. The failure callbacks should get that same object, so modules can handle all three outcomes the same way.

When a queued response is processed, the locked branch and the discardable-code branch both delete the record and then call the module's send-response callback. They pass responseToSend.getResponseContent(), which is the serialized XML text stored in the database. The success path apparently hands the module the deserialized response object. So a callback typed for the module's content, such as the shift callback's onFailure(ShiftResponseContent, String), gets the wrong kind of argument on these two paths. Modules can't treat the three outcomes the same way.

I'll add a small private helper in this class. It deserializes the stored content with XmlUtils into ResponseContent and returns its getResponse(), and both failure branches will use it. It sits in one place so the two branches can't drift apart. If deserialization throws, the record is already deleted, so the callback must still run. I'll log the exception through ActivityMonitorHandler under WORKFLOW_SERVICE and pass null. That means callbacks now have to cope with a null response. The branch where no service response comes back still goes through manageFailure and is left alone. Tests should check that onDeviceLocked and onFailure get the typed object, with the status message passed through unchanged for onFailure, and that unreadable content gives null without throwing.